Several names in the account-creation fragments do not say what the code does, which makes the signup flow hard to follow. In the mobile-entry fragment, the helper called when a first name is stored is named as if it checks for an existing account, but it translates the name and then creates the account. A container variable is named after the account name rather than the mobile field, and the OTP fragment variable is misspelled "opt". The locality screen has similar mislabeled variables. Names should match behaviour, and nothing the user sees should change.

Right now, when the user submits a mobile number and `sessionManager.getFirstName()` is not empty, the fragment calls `verifyExistingAccount(mobile)`. That method does not check for an existing account. Its own doc comment says it URL-encodes the English first name, requests a translation, stores the result as the Arabic first name, and only then creates the account. The name sends a reader looking for a lookup that isn't there. I'm renaming it `translateNameAndCreateAccount`, which describes both steps and the order they run in. It's private, so the only call site to update is the one in the click handler. Along the way I'm fixing `accountNameContainer`, which actually holds `layout_account_mobile_container`, and `optConfirmationFragment`, a typo for the OTP fragment.

I thought about splitting translation and creation into two methods so a shorter name would fit. But the creation call depends on the translation callback succeeding, and restructuring that async path is a behaviour risk that a naming cleanup shouldn't carry. A rename keeps the logic exactly as it is: the empty-name branch still calls `createAccount` directly, and the OTP fragment is still built with "PROCEED_TO_CREATE_ACCOUNT" and pushed with ADD_TO_BACK_STACK_AND_REPLACE.

The locality fragment has the same kind of problem. The list and adapter are named for cities but hold localities, and the `AccountAddressFragment` instance is named `accountSelectLocalityFragment`. Those get matching renames. No tests should need new assertions. The existing signup flow should still work as before, both with a stored first name and without one, and the project should compile with no stale references.